The raw HttpResponse returned by RestRequest.getHttpData() has a body that callers cannot reliably read, because the connection is torn down before the method returns. Callers that want to parse the response body themselves, such as JSON status codes, need that body to stay readable after the request finishes.

Right now getHttpData executes the request, logs the status line, then calls shutdown on the client's connection manager and returns the response. The entity still streams from that connection, so anyone calling EntityUtils.toString on it afterwards is reading from a closed connection. Also, if execute throws, shutdown never runs. I could skip the shutdown and leave it to callers, but that leaks connections and moves cleanup onto every caller. Instead I wrap the entity in a BufferedHttpEntity before shutting down, so the body sits in memory. The shutdown moves into a finally block so it runs on errors too. A null entity, for example on some status codes, is left alone.

Buffering holds the whole body in memory, which is fine for these JSON payloads but probably worth a look for any large downloads going through this path. The test should POST a real payload through getHttpData, read the entity after the call returns, and parse it as JSON to check the status code.